The JSON fields in ContentItem and the other model classes carry an unclear annotation, `@bc.b_2(...)`. It is not obvious that Gson reads it. Each field should map clearly and reliably to its JSON key, such as "restrictionId", "guid" or "signedPublicUrl". Otherwise parsing could quietly fall back to field names or break.

Right now every field in ContentItem is tagged `@bc.b_2("...")` with the JSON key as its argument. The other response classes use the same pattern: SwapTitle, GenreChannels, PlayableSection, LocalizedText, DeviceInfo, ExplorePage and more. It is unclear what `bc.b_2` is. If it is not the annotation the JSON library looks for, keys that differ from field names would not map. Examples are "textEl" to greekText in LocalizedText and "fontsize" to fontSize in TimedTextStyle. Those fields would then stay null.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` with the same key strings. Using the full name means no import has to be added to each file. The key values must stay exactly as they are. I should check that no other class still uses `bc.b_2`, and probably that nothing else depends on it. A test should deserialize sample JSON into ContentItem and LocalizedText and check that the renamed keys fill their fields.